In the Ultimate Power ability's hit loop, the local holding the damage dealt to each target is called `baseDamage`. The value is already the final figure from `calculateFinalDamage`, so the name misleads readers. Rename it so the name matches what is applied and reported, with behaviour left exactly as it is.

In the per-target loop, `calculateFinalDamage(self, target)` returns a value that is stored in `baseDamage`. That value goes to `applyOfficialDamage` and is also the last argument to `bc.sendToAll` with the switch-in or switch-out hit message key. The method's own name says the value is final, after whatever modifiers it applies, so "base" suggests a pre-modifier amount that this code never holds. Someone reading it could easily think the chat message reports an unmodified number when it actually reports what was dealt.

I'll rename the local to plain `damage` and update its two uses. Adding a second variable to keep both a base and a final value would only make sense if a base amount existed here, and it doesn't. The variable is scoped to the loop body, so nothing else in the file depends on the name. Behaviour doesn't change: the same value is applied and sent, and `hitCount` still increments per target. No test needs to change, though an existing one checking that the reported number equals the HP lost would still hold.